Mode values for money display and home statistics are bare strings like "1" and "2", and they are scattered through the settings helpers and the home screen. Readers have to guess what each code means, and a typo would compile silently. The codes should be named once and shared so every reader and writer agrees.

Right now toMoneyString switches on getMoneyShowMode() against the literals "1" and "2". getMoneyShowMode defaults to "1". getHomeStatisticsMode defaults to "2", with a comment explaining that default. MainNewFragment then switches on "1" through "4" to pick week, month, year or all. Nothing ties these literals together, so the meaning of "2" lives only in comments and in the switch bodies. The fix is to use named constants from the shared Const class, which other code already imports. A separate enum would force conversions at the XmlUtil string boundary and in the stored preference values.

The constants must keep exactly the current string values: "1" for double money mode, "2" for int mode, and "1" to "4" for week, month, year and all. Otherwise existing saved settings would be read differently. Java switch cases need compile-time constants, so these have to be static final String literals. The default branch in toMoneyString stays as it is. A test should check that each constant equals its old literal and that both defaults are unchanged.